The IM message classes that the application registers with RongIM at startup have names that say nothing about what they carry, such as VESCataphoresisPredetermineFlippantMessage or VESUnifactorialQuadrisectBlock. This holds for the chat-message types, the red-packet provider and the chatroom events (like, end, ads, user block). Anyone reading the startup registration, the tests or the adapters has to open each class to learn whether it is a red packet, an invitation or a ban notice. These types should be renamed to descriptive names that match their role. Nothing else should change: wire format, registration set and behaviour stay the same.

Right now the Application subclass VESSenatePlaguy does two things in onCreate. It initializes ARouter and adds the ISkillImpl provider route. Then it registers seven message content types with RongIM.registerMessageType and one template with RongIM.registerMessageTemplate. The comment says these are the app's own IM message types and the red-packet provider. The class names don't say which is which. Reading the tests, I can tell what each one is. The one with tt_emoji_name and tt_gift_jsonString fields is an image/emoji style message. The one with tt_invite_jsonString is an invitation. The one with state, accept_id and online is the red packet. The one with id, duration and extra is a chatroom user block. The chatroom ones decode counts for likes and duration for a live end. The message views have the same problem.

The fix is a pure rename. I'm choosing VESCustomImageMessage, VESInvitationMessage, VESRedPacketMessage, VESRedPacketProvider, VESChatroomLike, VESChatroomEnd, VESChatroomAds and VESChatroomUserBlock, and I'm keeping the existing packages. VESRedPacketMessage therefore stays in the chatmessage.provider package. Moving it would mean touching more files for no real gain. I could leave the classes alone and only add comments at the registration site, but that would not help the tests and adapters, which reference the types directly. In this file the registration order stays as it is and so does the count: seven types and one template. RongIM keys message types by their object-name annotation, not by the Java class name. Probably that means the wire identity doesn't change, but I should still check that no annotation value is derived from the class name.

Every other reference has to follow. That includes the chat message tests, the chatroom row tests and ActivityAdaptersTest, along with any adapters, providers and message views that import these classes. The chatroom message views get descriptive names in the same pass, such as VESLikeMsgView, VESLiveEndMsgView and VESBaseMsgView. Other classes like VESSenatePlaguy and VESExtolTrichinosedOcherTools keep their names for now, so the scope stays at the messaging layer. I also need to check that layout XML and ProGuard/R8 keep rules don't mention the old fully qualified names.

The existing tests should keep passing unchanged apart from the type names. Encoding and then decoding each message type must round-trip its fields. The red packet provider must still show the image for its state. Each chatroom row must still render its text. Together these confirm the renamed classes behave exactly as before.